EventIdProvider has grown into a second login hub. Besides notifying its own LoginStateChangedListener list, it forwards every login change to LoginEventCenter, exposes that session to callers and also answers whether the driver is online via OnlineStateApi. It should go back to only dispatching login state to its own listeners, with no bridge to LoginEventCenter and no online-state query.

Right now the login-change method loops over loginListeners and calls onLoginStateChanged(isLogin). After that loop it also calls getLoginSession().notifyLogin(getUid()) or notifyLogout(getUid()), so LoginEventCenter also hears about every change through this class. On top of that, getLoginSession, addLoginListener and isOnline turn this provider into a pass-through to LoginEventCenter and to OnlineStateApi. Neither of those concerns belongs to an event-id provider, and the extra notify step mixes two notification paths.

I'll cut the forwarding call and the three accessors and keep the listener loop exactly as it is. I'm removing them outright rather than deprecating them. Any caller of getLoginSession, addLoginListener or isOnline still needs a look across the project; such a caller should probably use LoginEventCenter or OnlineStateApi directly. A test should check two things: registered LoginStateChangedListeners still get onLoginStateChanged with the right flag, and this class no longer calls notifyLogin or notifyLogout on LoginEventCenter.